Starting an on-street data sync from SyncOnStreetDataViewModel currently means calling an opaque launcher with magic positional arguments (null, 0, 3) and building the coroutine object by hand. The view model should instead start the sync through one readable, intention-revealing call, so the sync code is easier to maintain and harder to misuse.

Right now startSync calls z_2.n with the viewModelScope, a null, a 0, a freshly constructed LoadOnStreetDataCoroutine(this, null), and a 3. The name of that helper is unclear, and the 0 and the trailing 3 look like a default-arguments mask and flags that nobody reading this class can check. The import of i6.z_2 leaks that detail into the view model. I want startSync to say what it does: load on-street data for this view model. I'll put a top-level function, loadOnStreetData, in app.onstreet2 next to the coroutine. It takes the view model, gets the scope itself and launches the work. The view model then imports only LoadOnStreetDataCoroutineKt.

The launch behavior must not change. The doc comment says each call to startSync starts a separate coroutine, so the new function should launch a fresh job every time and should not deduplicate. It should stay tied to the viewModelScope so work is cancelled when the view model is cleared. The Kotlin file holding loadOnStreetData needs to be written, and any other callers of the old launcher probably need a look. A test should check two things: startSync triggers a load on the view model's scope, and two calls start two independent loads.